The logging facade in app.media is called Logger2 across the codebase. The trailing "2" is confusing and suggests there is another logger to choose from. Every caller should use a single, plainly named Logger with the same calls (log, error, warn, warning, info, init). Logging behaviour should not change.

Right now this messaging service imports app.media.Logger2 and calls Logger2.log in onMessageReceived. It logs the sender, the data map, and, on the branch where the notification payload is used, the notification body. The work here is a pure rename of the logger class. The service needs only its import and those three call sites pointed at app.media.Logger. The try/catch and the showNotification flow stay as they are. I am keeping the method names identical rather than using this moment to redesign the API. That keeps the change mechanical across Java and Kotlin callers.

Many other callers need the same edit: the ad manager, the camera utilities, the renderer, the crash and exception reporters, and MainApplication's Logger.init(). Any leftover reference to Logger2 will break the build, so that is the real check. The class file itself has to be renamed as well. I still need to look for stray Logger2 references in resources and build configuration. No behavioural test is needed beyond the project compiling and logging still working.